Two test classes repeat the same offline scenario: open a screen without internet, expect the error toast and a hidden progress bar, then open it again and switch to the boss menu before the failure arrives. The copies have already drifted, because the services version never checks that the bar appears first. I want every screen checked the same way from one place, so a fix or tightening applies to all of them.

Right now `theCallLogInboxAndHelpHideTheProgressBarOfflineEvenWhenLeftBeforeTheAnswer` loops over screens 17, 19 and 21 with the whole scenario written inline. `theServicesHideTheProgressBarOfflineEvenWhenLeftBeforeTheAnswer` repeats it for screen 14, but it skips the assertion that the bar is `View.VISIBLE` after `executePendingTransactions` and before `RoboMenuItem(23)` is selected. I'll move the scenario into a static method in `AppTestSupport`, next to `offline`, `waitForToast` and `waitUntil`, which it calls. That matches how the tests already share helpers such as `home` and `loginStored`. A base class or JUnit rule would be heavier than a single parameterised routine needs. The method looks up `R.id.progress_bar` itself and resets `ShadowToast` on each call, so calling it in a loop behaves as before. `AppTestSupport` then needs imports for `assertEquals`, `View` and `RoboMenuItem`.

In the call log test, the later check with the login flag off no longer has a local `bar`, so it looks the view up directly. Imports such as `RoboMenuItem` may become unused in the test classes, which still needs a look. The services test now also checks that the bar becomes visible before the boss menu replaces the screen. That is stricter, so I need to confirm screen 14 really shows the bar while loading.